The AutoBot2 field names no longer match what the fields do. The follower-pet choice in the menu ("Thú đi theo 0–4") is stored in `itemId`. Toggle 22, which turns on the particle and follower overlay, is `pauseEnabled`. These names mislead anyone reading the menu, save, or drawing code. The fields should be renamed to say what they hold, with menu behaviour and saved settings left unchanged.

In EventMenu, an action of 50 or more stores `action - 50` into `AutoBot2.itemId`. The follower submenu builds entries 0 through 4, marking the current one from `itemId`. Case 22 of the boolean getter and setter reads and writes `pauseEnabled`. ParticleEffect draws the whole flake-and-follower overlay only while `pauseEnabled` is true and picks the follower sprite from `itemId`. So the names describe something else entirely. I am renaming them to `followerId` and `overlayEnabled` in AutoBot2. The alternative of adding new fields next to the old ones would leave two sources of truth.

Every reference has to move together. That covers EventMenu, ParticleEffect, Animator, AutoSave, and EffectTest. AutoSave must keep the same read and write order so existing records still load; only the identifiers change. Other misnamed fields in AutoBot2 are probably worth renaming in the same pass where usage makes their role clear, such as `lastAction` and `slotIndex`, which ParticleEffect uses where `posX` and `posY` are meant. EffectTest should still confirm that setting `followerId` to 1 and `overlayEnabled` to true makes the animator advance its frame and move right.